ClickCounter (and the neighbouring MessengerScanner) still use raw generic types and redundant casts: raw LinkedList constructors, a (List) cast on returned lists, and an explicit (long) cast when adding one to a count. This produces unchecked warnings and hides type errors. The code should be properly typed, with no change in behaviour.

ClickCounter builds its fields with raw `new LinkedList()`, and `apps` even goes through a `(List)` cast. updateApps swaps a null argument for a raw list and returns `(List) this.results`. The cast on `results` is not needed, because `results` is already declared `LinkedList<ChatAppBean>`. In the click-recording path, `readCount(...) + (long) 1` casts a literal that would widen to long on its own anyway. None of these casts do anything at runtime. They only silence or produce unchecked-conversion warnings and make it easy to slip a wrong element type in unnoticed. The fix is to use the diamond operator everywhere and drop the casts. I don't want to add @SuppressWarnings, because that would only hide the same weakness.

Behaviour must stay the same. A null list still becomes an empty one. updateApps still returns the internal `results` list, which the next loadCounts clears and refills, so the aliasing stays as it is. The preference keys (package name, and package name plus "time") and the plus-one increment do not change. MessengerScanner gets the same treatment: a typed WeakReference<Context>, a typed result list, and no casts on the Runnables. The other scanners probably need a look for the same pattern. Existing tests on click counts and the null-list case should keep passing; at most, one test should pin down that a null input yields an empty list.